The RDT file download in DownloadTask can report the wrong outcome. If the device returns a negative read result other than -10006, the download loop does not stop and keeps asking for more data. When every byte has arrived but the file cannot be written to the save path, listeners are still told the download succeeded. The remaining-size bookkeeping can also drift if a read size is counted more than once. Listeners should get a success callback only when the full file was received and saved, and an error callback for any read failure or failed save.

The loop tracks how much is left in mNewSumFileSize. On each pass it subtracts downloadSize and then picks the next request length: MAX_SIZE if the remaining size is at least MAX_SIZE, otherwise the remainder. downloadSize is not cleared after the subtraction. It is probably set only when a read returns data, so a pass that gets nothing would subtract the old value again and shrink the next request for no reason. Setting downloadSize to 0 right after the subtraction means each chunk is counted exactly once.

The exit condition checks only mDownloadResult == -10006. Any other negative result is neither data nor that one code, so the loop keeps running and asking for more. That branch already logs a download error and breaks, so widening it to mDownloadResult < 0 lets every failure code reach the existing error path after the loop. I am not adding a list of known codes, because anything below zero is a failure here. I still need to check that no negative value is used as a "try again" signal elsewhere in the read code. If one is, it would now end the download.

On completion, success depends only on offset >= mNewFileSize. The write to mNewSavePath is in a try/catch that only prints the stack trace, so onDownloadSuccess fires even when nothing was saved. I will keep a saved flag that is set after flush and close succeed. In the listener loop I keep clearing mNewBIsDownloadRunning as before, then call onDownloadSuccess if the file was saved and onDownloadError if it was not. The two comments that describe the old behaviour need rewording to match.

A test should cover three things. First, a read sequence where a read returning nothing sits between data chunks, checking that the next request lengths follow the true remaining size. Second, a negative result other than -10006 (for example -1) should end the loop and produce exactly one onDownloadError. Third, a complete transfer to a save path that cannot be opened should give onDownloadError instead of onDownloadSuccess, while a writable path still gives success.